The Retrofit interface for hospital-side requests uses method names that don't match what the screens and presenters call. The pregnancy risk score page, the hospital card recharge page, the prenatal and screening check lists, the base-info cache and binding calls, and the health-check-machine login all expect different names, so the app can't build against this interface. The method names need to line up with their callers. Every endpoint, HTTP verb, path, header, field and query parameter must stay exactly as it is, because server behaviour must not change.

Right now ApiService2 declares these endpoints under names that mostly start with fetch, login, submit, cache or bind. Examples are fetchHosUserInfo, fetchScoreTotal, fetchScoreDetail and fetchScoreHistory for the risk-score endpoints. The recharge flow has fetchBalance, submitPreCharge, submitOrderMessage and loginFuyouPay. The mdc endpoints have fetchPreFirstCheck, fetchPreCheckList, fetchPreFcList, cachePreInfo, cachePreInfoWithHusband, fetchUltraSoundList and bindPatientInfo. The consumers use another vocabulary. Presenters such as ScoreDetailPresenter, ScoreHistoryPresenter and PayPresenter, which the new ScoreDetailActivity and PayForHosActivity depend on, probably call getScoreDetail, getScoreHistory, getPayLogin, prePay, wxPrePay and wxPrePayWithCode. Until the interface carries those names, those call sites don't resolve. ApiService is being brought in line the same way, for example sendSmsCode, verifySmsCode, resetStage and getTools.

The fix belongs in the interface, not in each caller. The interface is the one place all these names are declared, and the callers are spread over many presenters. Renaming the declarations is smaller and keeps the caller vocabulary consistent. I also considered keeping the old methods beside the new ones as aliases. I'm rejecting that: it gives two names for one request and invites drift between the annotations. So each method keeps its @POST, @GET or @FormUrlEncoded annotation, its @Path("url", encoded = true), its @Header("Bear"), and every @Query, @Field and @QueryMap exactly as it is. Only the Java identifier changes. Retrofit builds requests from the annotations and not from method names, so the wire behaviour stays the same.

Some of the target names don't describe their endpoints well, and I'm taking them as the callers expect rather than inventing better ones. getMaternalCheckContent and getNewbornCheckContent both post to /api/mdc/findPreFirst with a flag query, which is what the two old methods already did. getSickList points at findTBUltraSoundChk. getHealthCheckMachineFromDir points at /api/mc/login. prePay is the GET to GetBalanceContainFreeze. The pairing of each name to its endpoint is what has to be right. I'll check each one against the presenter that uses it, not against what the name suggests.

Not everything with a fetch prefix is in scope. fetchPreCheckDetail, fetchPreFcDetail and fetchPatientInfo keep their names here, presumably because their callers still use them. I should confirm that before leaving them.

Edge cases are mostly at compile time. A new name could collide with an existing method in ApiService2. For example, getCheckList, getCheckDetail or getScore may already exist with the same parameter list, which would be a duplicate declaration. If a parameter list differs, it becomes a silent overload, and a caller could bind to the wrong endpoint. I need to search the interface and the ApiService2 callers for each new name. Any caller still using an old name, such as fetchBalance or bindPatientInfo, has to be updated in the same change, or the build breaks somewhere else. Reflection or string-based lookups of method names are unlikely with Retrofit, but worth a quick grep.

For testing, the main guarantee is that the project compiles with every presenter resolved. Beyond that, a MockWebServer test per renamed method should pin the request. It should check the method, the path after the url segment, the Bear header where present, and the query or form fields, including that both findPreFirst methods send flag. It should also confirm that the form-encoded pay calls still send CardNo, total_fee, orderguid, PayModeCode and spcode as fields. That shows the renaming left every request unchanged.